When an array of BulkPayloadRequest is read from a JDynArray at a given field and value, the converter creates one entry per sub-value. Every entry is a copy of the same request. Those sub-values hold the members of one request, so the array should receive exactly one request, at index 0.

Right now fromJDyn for an array loops from 1 up to the sub-value count at fieldNum and valueNum. On each pass it builds a new BulkPayloadRequest through the single-object fromJDyn with the same fieldNum and valueNum, then stores it at index i-1. The per-item call never uses i, so every pass decodes the same data. A position with three sub-values therefore gives three identical requests in indexes 0 to 2. It also needs the target array to be at least that long, or the store overflows. The sub-values there are the members of one request, not separate requests.

I want to cap the loop bound at one with Math.min. That keeps the loop and its zero case: when the count is zero, nothing is written. Otherwise exactly one request lands at index 0. Rewriting the iteration to index by sub-value would be wrong, because the per-item converter already reads the whole position. A test should check that a position with several sub-values fills only index 0 and leaves later slots untouched. It should also check that an empty position writes nothing. Callers that size or read the array probably need a look.